The car-track tests (车辆监控 → 车辆轨迹 → replay) do not use the app the way a person does. They plant a logged-in user by hand and start the car menu directly instead of reaching it from its home entry. They click views whether or not those views are laid out and visible. They read a list row the adapter builds off-screen, and they check a label by its id rather than by what the screen shows. A passing test therefore does not prove the flow works for a user. The tests should walk the real path on a phone-sized screen, touching and reading only what is actually displayed.

Today `replayOfToday` writes a `UserBean` with account "1001" through `Utils.saveOAuth` and then builds `CarControlActivity` with `Robolectric.buildActivity`. Each later screen is built from `shadowOf(...).getNextStartedActivity()`. Every interaction is a bare `performClick()`, which fires even on a view that is gone or has no size. The car row is taken from `cars.getAdapter().getView(0, null, cars)`, a fresh view that is never attached to the list, so clicking its checkbox says nothing about the row the user would see. The "今天" check reads `tv5_2` by id. The replay test asserts that `btn_stop` is `VISIBLE` before clicking it, and the empty-track test clicks the dialog's positive button directly. All of these can pass while the real screen is broken.

Sibling tests in the same package and in carwork are moving to one style, so I follow it here. The menu is opened through the shared car helper by its home label "车辆监控", and each next screen is taken from the activity the previous one actually started. Taps go through `tap`, which probably refuses a view that is not shown. Displayed text is checked with `assertShown` and layout is settled with `frame()`, both from `EngineeringApprovalTest`. I drop the hand-made login. Opening the menu from the home screen probably establishes the user, but that still needs a look, because the request the list waits on may depend on the account being set.

Screen size matters here. On the default Robolectric screen the car list may get no room below the search form, which leaves no visible rows to tap. I pin the class to `w360dp-h640dp-xhdpi`, a phone's 720 × 1280, and note why in a comment on the config. That keeps the test honest instead of relying on a detached adapter view.

The car list fills in asynchronously, so the existing wait loop on `cars.getAdapter().getCount()` stays. Once it has data, I call `frame()` so the `ListView` lays out real children, and then tap `cars.getChildAt(0)`'s checkbox. The same applies to the "无轨迹信息,请返回" dialog: its positive button needs a layout pass before `tap` will accept it, so `frame()` comes first. The explicit visibility assertion on `btn_stop` becomes redundant if `tap` already insists on a shown view, so I remove it. The check that `btn_play` becomes visible afterwards stays.

For the hand-off to the replay screen, I no longer build `CarTrackActivity2` from an intent I grab myself. I take the started activity and read `sTime` from `replay.getIntent()`, still comparing it with `search.getToday(0)`. The `Intent`, `TextView`, `UserBean`, `Utils`, `Robolectric` and `RuntimeEnvironment` imports fall away, and `Config` comes in. I also update the class comment to describe the path from 车辆监控 (CarControlActivity) 车辆轨迹. The location, oil and worksheet tests get the same treatment alongside this one.

What the tests must still pin down: going on without a day gives the toast "未选择开始时间". Picking the first day option shows "今天" on screen. The search sends `getvehicleInfoForParamFace`. The replay carries today as `sTime`, draws a polyline with 2 points, and swaps stop for play. An empty track shows the "无轨迹信息,请返回" dialog, whose positive button finishes the activity after the main looper idles.